On the "my registered announcements" screen, opening the submit-result or review page from a list item and coming back does not refresh the list, so the stale status stays visible until the user leaves and re-enters. The list should update as soon as the user returns from those pages with a result.

MyRegTonggaoActivity builds a single MyRegTonggaoFragment inline, passes it into the fragment list for the ViewPager adapter, and keeps no reference to it. The list page opens the submit-result and review screens through getActivity().startActivityForResult. Because of that, the result comes back to the activity's onActivityResult, and the activity currently does not override it. The fragment's own onActivityResult, where the refresh would happen, never runs. Switching the fragment to call its own startActivityForResult would also work, but I am keeping the existing launch path and forwarding from the host instead.

I store the created fragment in a field and override onActivityResult. After calling super, it forwards requestCode, resultCode and data to the fragment. The fragment probably needs to check the request code and result code before it reloads. I still need to confirm that its handler matches the codes it launched with. A test should open an item's result or review page from this screen, return with a success result, and check that the list reloads without leaving the screen.